When a conjunction's second planet rules only one sign, as the Moon does with Cancer, the aspect rating ignores the first planet's detriment in that sign. Saturn conjunct the Moon while Saturn stands in Cancer should score its detriment penalty, but it does not, so such aspects are rated too favourably. The rating should count the detriment whether the second planet rules one sign or two.

Rating a conjunction involves checking whether the first planet sits in detriment in a sign ruled by the second planet. The lookup probably assumes every ruler has two signs, so for the Sun or the Moon the single ruled sign is either skipped or compared against a missing second entry. The detriment then never contributes to the score. I want the check to walk over whatever signs the second planet actually rules, whether one or two, rather than special-casing the luminaries. Special-casing would leave the same hole open for any other single-sign ruler the tables might define. I still need to look at where the rulership is stored and how rate combines its terms.

The test places Saturn at 1.75 and the Moon at 1.5 on a fresh zodiac. It builds a zero-orb conjunction through AspectFactory with an AspectDefinitionImpl, then calls rate(null). The expected score is -37: half of the detriment's -40 plus half of Saturn direct's -35, with each half cut toward zero. That pins down both that the detriment is counted and how halves are truncated. It also checks that a null argument to rate is accepted here.